NavigationAction is still built on the project's own helper types. It implements the local Action interface and calls AppUtils2.throwCountOverflow and Objects2.areEqual, while related classes are moving to the Kotlin standard library types. The class should be a plain Kotlin Function0 and use the standard helpers, so it can be passed anywhere a Kotlin lambda is expected. Its navigation behaviour must stay exactly the same.

Today NavigationAction implements Action and depends on two project helpers. AppUtils2.throwCountOverflow runs in the branch that counts nav state entries whose destination is not a PreviewItem. Objects2.areEqual is used when checking whether the current route is already "settings". The neighbouring classes, such as MultiActionTask and FilteredResultAction, are moving to Function0 with invoke, and to Intrinsics.areEqual and CollectionsKt. If this class stays on Action, any call site that now expects a Function0 will no longer accept it.

The change is to implement kotlin.jvm.functions.Function0 and to swap in CollectionsKt.throwCountOverflow and Intrinsics.areEqual. These should behave like the helpers they replace: a null-tolerant equality check, and a throw when the counter wraps negative. I keep the `throw null` that follows the overflow call. The entry method probably needs to be invoke, so I need to check that it already has that name and returns Unit. Once every caller has moved, Action, AppUtils2 and Objects2 may have no users left, so they still need a look. A test should confirm three things. Settings is not pushed again when it is already the current route. It is not pushed when Theme.isBlocked is true. The preview-skipping count is unchanged.